The vault item screen's picture preview needs to be loaded through one shared preview-loading path, not an ad-hoc decode. Whether an item gets a picture should depend on whether its decrypted contents actually decode as an image. A real photo should show its full picture. A non-image file, such as a text document, should show no preview rather than a broken or stale one.

Today VaultItemScreen keeps the preview in a delegated `var preview` and, in a LaunchedEffect keyed on the id, calls `decodeBitmapJob(vm, id)` only when `item.mime` starts with "image/". There is already a `PreviewLoadCoroutine` meant to load an item's preview on the IO dispatcher into a state holder. But its `imageState` parameter is declared with the unclear types `f0.X<C0.f_2?>`, which the screen cannot hand a real state to. I'll retype it as `MutableState<ImageBitmap?>`. In the screen I'll hold the state object itself as `previewState`, read `preview` from it, and invoke `PreviewLoadCoroutine(vm, previewState, id)` from the effect. I'm not keeping the mime check at the call site, so how non-images end up with null now rests on the coroutine's body. I still need to read that body to confirm it leaves the state null when decoding fails.

The effect is keyed on `item != null` as well as the id. That way, if the items list arrives after the screen opens, the load still starts. A probably-useful companion is a small decode task wrapping `decodeBitmapJob`, plus a check that ImageDecoder is available from Android P.

The existing grid-thumbnail test should also pin this down. I'll extend it so an 8×8 PNG moved into the vault yields a preview 8 pixels wide. An imported text file should leave its state null.